When an anchor opens the wanted-places screen with no place stored yet, and the server's place list has fewer than six entries, the screen fails instead of showing the places. Short server lists are valid and should simply be shown in full: every returned place listed, in server order, with nothing lost. This matters because new anchors and small catalogues hit this path first, so the screen must work before any place is saved. A test should cover the case where the response arrives after the screen is already open.

In the server branch of ZimMyWantActivity, the code gives a random place count to the first six items with a fixed loop that calls datas.get(i) six times. A list of two entries throws on the third index. After that, the loop that fills recommendations compares each item against placeList.get(0). With no stored place, placeList is empty, so that call throws too. Even with both fixed, nothing tells placeAdapter that placeList changed, so a response that arrives after layout would probably leave the RecyclerView stale.

I will bound the count loop by datas.size() rather than padding the list or skipping the randomisation, so short lists behave like long ones up to their length. For the empty case, I let placeList.isEmpty() pass the name check, so the first place added becomes the reference. Later items are then compared against it as before, which keeps the duplicate skip for normal cases without a separate seeding step. I will call placeAdapter.notifyDataSetChanged() after filling the lists. The randomLimit cap still decides how many places are added, so I should check its value for anchors before relying on the full count.

The test serves a two-item response from a local HttpServer. The handler blocks on a latch until the activity is open, which forces the late-arrival path. It waits until the "wanted5" cache entry is written, then expects the names "海边 公园" in order and exactly two RecyclerView children. Together these pin the bounded loop, the empty-list guard and the adapter refresh.